The movements screen has a filter that can narrow the list to sales, but no UI test covers it. Today the test only records one sale, opens the movements screen and taps the sale to reach its order. It should also record an arrival, confirm the unfiltered list shows it, and then pick "Sales" from the filter's drop-down. After that, only the sale should remain, the filter label should read "Filter: Sales", and tapping the sale should still open "Order #17".

The test currently processes order 17, records one EXPENDITURE movement labelled "Sold", opens the movements screen, waits for "Sold" and taps it, expecting "Order #17". Because there is only a sale, nothing checks that the filter really drops other operations. I'll add an ARRIVAL movement labelled "Delivered". Then I'll wait for "Delivered" in the unfiltered list, which the newest-first order should surface, and click "Filter: All". The choices sit in a drop-down, which is a popup, so clicking by text in the main tree probably won't find them. Instead I'll search StartApp.popupNodes() for a clickable node whose texts below include "Sales" and invoke its OnClick action directly.

Popups also need frames to keep running: StartApp.waitingEndlessFrames exists for that. I'll switch to it before launching and restore StartApp.lifecycleAwareFrames in a finally block, so a failure doesn't leak the frame mode into later tests. After choosing Sales I'll use StartApp.waitUntil with 30_000, on the launched tree, until "Sold" is present and "Delivered" is gone. Then I'll assert both conditions plus the "Filter: Sales" label, printing the node texts on failure so a mismatch is readable. The test should pin down three things: the arrival is excluded, the sale is kept, and the filtered row still navigates to its order.